The reservation history screen builds each reservation entry with layout parameters given as bare numbers (-1 and -2). Readers have to know that these mean "fill the parent" and "fit the content". The same applies to other screens. The sizing should be written in a self-explanatory way so the layout code is easier to maintain, with no change in behaviour.

Both addReservation overloads, the one taking a HistoricalReservationResponse and the one taking a ReservationResponse, create a LinearLayout.LayoutParams from the literals -1 and -2. They then add a vertical container to reservationsListLinearLayout. Those literals happen to be the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the container fills the list's width and wraps its height. Nothing says so at the call site, though, and a later editor could easily take -1 for a mistake or swap the two.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the width/height order unchanged. The constants resolve to the same values, so the resulting layout is identical and nothing else in the methods needs touching. I'm using the named constants rather than a local helper or a shared params object because the framework already supplies clear names. The same magic-number pattern probably appears in sibling fragments, and those files deserve a look so they are updated consistently. A test isn't really meaningful here beyond confirming that the entries still render full-width with wrapped height.